The password-visibility checkbox listeners have confusing names. PasswordVisibilityListener and PasswordVisibilityListener2 say nothing about which screen each one serves. Give them names that tie each one to its own activity, the register screen and the retrieve-password screen, so readers can tell them apart. Behaviour should stay the same.

RegisterActivity attaches PasswordVisibilityListener2 to cbPasswordPreview with mode 0 and to cbPasswordPreviewAgain with mode 1. That class takes a RegisterActivity. Mode 0 toggles the password field, and any other mode toggles the confirmation field. RetrievePasswordActivity uses the plain PasswordVisibilityListener in the same way. The "2" suffix tells nothing about which screen a class belongs to, and since the two classes differ only by that suffix, it is easy to import the wrong one. I'll rename them RegisterPasswordVisibilityListener and RetrievePasswordVisibilityListener. I'll keep two separate classes instead of merging them into one generic class, because each holds a concrete activity type, and merging would need a shared interface for the password fields.

Only names change. The constructor signatures, the mode values 0 and 1, and which checkbox each listener goes on all stay as they are. Besides the class declarations, the imports and constructor calls in both activities need updating. I still need to search for any other references to the old names. A test should check that toggling each checkbox still flips the matching field on both screens.